The generated binding classes for our list item layouts take their default binding component from a helper in the unnamed package, DataBindingDefaults, not from the standard data binding library. Their static inflate and bind overloads without a component argument should use the library's default component, so these bindings behave like any other data binding class and stop depending on that helper.

Right now each no-component overload calls DataBindingDefaults.getDefaultComponent(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemCoreadRecommendTopicBinding and in the sibling item and empty-state bindings. The class is imported from the unnamed package. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is the source the library itself uses, so the bindings should call that directly. I'm not adding another wrapper or changing the overloads that take a component. Those keep delegating the same way. Only the default argument's source and the import change. Other imports from the unnamed package, like FindItem, HeaderItem and PayChannel, are model types and stay.

The same three call sites repeat in every binding class, and I update all of them the same way, keeping the nullability annotations where they exist. After that, DataBindingDefaults probably has no callers left. I still need to search for remaining uses before deciding whether to delete it. A test should check that, with a default component set through DataBindingUtil.setDefaultComponent, inflate and bind without a component argument pass that component on, and that with none set they still inflate the right layout.